The profile tests stop at editing the profile, the invite code, follows and fans, and the credit score. Several screens people reach from their own account have no coverage. These are their own homepage's profile page, the personal-information screen opened by a "complete your profile" push, the customer service screen, and sending feedback with a picture from the gallery. Regressions there would go unnoticed. I want tests that reach each screen the way a person does and check what they see. For feedback, that means checking that the chosen picture and the text actually go to the server.

The profile test class already drives screens from the Mine tab, using helpers such as fromMine, laidOut, shown and call. It checks what the rows display and which requests reach the fake AppServer. I want to extend it along those same lines rather than start a new class, and I want to update its header comment to name customer service and feedback. The homepage profile page probably gets a dedicated check here. The FeedTest payload for another user's homepage then no longer needs sex, age and stature, so I trim it to the nickname and empty lists.

For my own homepage, I answer getUserHomepage with sex 1, age 25 and stature "180". I open it from the cl_user_info card, and the request has to carry homepageUid=501. The first fragment's info_rv should lay out at least three rows: "性别" with "男", and "180cm" in the third row. A row can exist yet be pushed off screen or sit under the header. So I map the third row into the decor view's coordinates and require its top to be above 0 and its bottom to be at most 1920.

The personal-information screen is entered from a push of msgType 13. I route it through PushMessageRouter.routePushMessage instead of starting the activity directly, so the routing itself is covered. The screen should request getUserInfoNew. Its right-hand button, mTvRight, should be visible and measure exactly 58 by 26 dp, converted through DensityUtils, because a sizing mistake there is easy to miss by eye.

Customer service is reached through IntentRouter.navigate with scheme type 44, so a small helper does the navigation and the layout and returns the activity. The rows test checks three things. The title "联系客服" has to be visible with real height somewhere in the window. The feedback and official-service rows have to show "意见反馈" and "官方客服". The WeChat and QQ rows stay hidden, because the init answer names neither. The title check walks the view tree for matching text, since I don't want to depend on the title bar's internal id.

Feedback with a picture is the hard part. The album screen comes from the picker and reads the media store, so I give it a real one. A small ContentProvider is registered under the "media" authority. For any URI whose path contains "images", it returns one row: _data points to a JPEG I write into the cache dir, bucket_display_name is "Camera", mime_type is "image/jpeg", _size is the file length, and every other requested column is 0. Other queries, such as video, return an empty cursor with whatever columns were asked for. I grant the storage read and write permissions before tapping the add-image button, otherwise the picker would stop at the permission prompt. I look up the album's recycler_view by resource name, because it belongs to the picker and not to our own ids.

Before picking, the image block must be hidden. After picking, the picked picture shows with real height and the add button is gone. Then I type text and submit. The /feedback call must carry a multipart part named "pic" with filename "gallery.jpg", and its decoded path must contain "content=the call drops". That pins down both halves of the submission.